The analytics helper that decides whether a screen event is a Firebase screen event builds its category sets through an unclear helper, `We.O` from `app.sensor`. That hides what the code means and ties analytics to an unrelated package. It should build them with a plainly named standard set builder, and the check must keep returning the same answers.

Today `isFirebaseScreenEvent` builds two sets on each call, one with "screen_appear" and "screen_disappear" and one with "popup_appear" and "popup_dismiss". It returns true if the category of the given `AppAnalyticsScreen` is in either set. Both sets come from `We.O` in `app.sensor`, a name that says nothing about what it does. I'm reading it as a set builder only because of how its result is used. I'll switch to `SetsKt.setOf` from the Kotlin standard library, which takes the same string array and says clearly what it returns. I'm leaving the per-call rebuild and the two-set structure as they are for now, so the behaviour stays easy to compare.

Other callers of `We.O` probably need the same swap, and I still need to check whether `app.sensor.We` is used anywhere else before deciding what happens to it. A test should cover each of the four categories returning true, one unrelated category returning false, and a null category not throwing.